The file-handling code that saves, loads, backs up and checks notes is hard to read because many local names don't say what they hold. Strings read from a backup header, lines read from a folder file and records being sorted are all called `flag`. `folderList` holds folder names in one place, sound file names in another and records in a third. Other names include `nMarks`, `item2` and `l`. I want these renamed to describe their contents, with no change in behaviour, so the code can be reviewed and changed safely. The same applies to a few similar names in the main activity and the sound-play layout.

This class does a few separate jobs. It lists and sorts folder names, writes a folder's records to disk in sorted order, reads a folder back by splitting on `StatFields.END_RECORD`, builds and restores a backup whose first line starts with `StatFields.BACKUP_FILE_NAME`, and cleans up sound files that no record references. The logic itself is fine to follow. The local names are what get in the way. `flag` is the header line in `getBackupDate`, the header in the restore path, each raw line in the folder loader, the parameters of three different comparators, and the loop variable over `Record` objects. None of these is a flag in any sense, so a reader keeps stopping to work out what type and role the variable has.

`checkSoundFile` is the worst case. `folderList` first holds the names in `FOLDERS_DIR` and is then reassigned to the names in `SOUND_DIR`. The inner loop variable is `item2` only because `item` was already taken. The list of sound files with no matching reference is called `nMarks`. I'm renaming these to `fileNames`, `recordsItem` and `unusedFiles`, so that the counts in the returned message read as "unused files" and "references without a file." Reusing one `fileNames` array for both directory listings keeps the existing shape and avoids adding a second array. Both listings really are plain file names, so the one name fits both uses.

In the save routine, `folderList` is actually a copy of `folder.recordsList`, so it becomes `records`. The obvious name for the loop variable would be `record`, but a `String record` already holds the serialized text in that scope. I'm naming the loop variable `item` rather than renaming the string, which keeps the change small. The comparators' parameters become `name1`/`name2` or `record1`/`record2`. In `getBackupDate`, `l` becomes `millis` because it is the parsed epoch time passed to `Date.setTime`. In the folder loader, `flag` becomes `line`.

Everything else stays as it is. Sorting is still case-insensitive through `compareToIgnoreCase`. A non-numeric timestamp still makes `getBackupDate` return an empty string. The restore path still only checks the header prefix. The sound check still relies on `ArrayList.remove` dropping one occurrence per file name. I'm not touching any of that here. Any behavioural question belongs in its own change, so this one stays easy to verify as a rename.

I'm doing the same kind of cleanup in two other places at the same time. In the main activity, `onActivityResult`'s first parameter becomes `requestCode`, the conventional name, and it is used in both the `super` call and the `switch`. The content URI from `FileProvider.getUriForFile` becomes `fileUri`. In the sound-play layout, the text view showing the title and the optional date becomes `textViewInfo`. All of these are locals or parameters, so nothing outside their methods refers to them. Still, I should build the project to confirm that no shadowing or missed reference slipped through, especially where `item`, `record` and `records` now sit close together.

Since nothing should behave differently, tests should pin down the existing behaviour on both sides of the rename:
- folder names and records come back sorted case-insensitively;
- a folder file round-trips through save and load;
- `getBackupDate` formats a valid header's timestamp and returns "" when the part after the backup name isn't a number;
- a header that doesn't start with the backup name is rejected on restore;
- `checkSoundFile` reports the same unused and missing counts and deletes the same files for a small fixture directory.